The thread screen's fragment builds its view model with its own default factory. That factory is not the app's view-model graph, the one the activity's Hilt factory serves, so the thread fragment may not get the graph-built MessageThreadViewModel. Screens opened from it, such as add-members and selected-message, expect the graph-built one. The fragment should obtain its view models from that graph, the same way a Hilt fragment's base would.

At the moment MessageThreadFragment declares `viewModel` through `viewModels()`. That delegate uses the fragment's own defaultViewModelProviderFactory. Other code already assumes the view models come from the activity's Hilt factory. The selected-message sheet's comment describes them as "built by the app's view-model component (the activity's Hilt factory), held by the thread screen", and the thread-info test gets MessageThreadViewModel through a plain ViewModelProvider on the current fragment. If the fragment's factory differs from the activity's, those lookups probably fail or produce a differently wired instance.

The smallest fix is to override defaultViewModelProviderFactory and return requireActivity().defaultViewModelProviderFactory. The store stays the fragment's, so the fragment still owns each instance and only the factory changes. Every consumer, including `viewModels()`, the sheet and a bare ViewModelProvider, then goes through the same factory without being edited one by one. Because the getter calls requireActivity(), it must only run while the fragment is attached. A test should open Add members and check that ViewModelProvider(fragment)[MessageThreadViewModel] returns a working view model whose contacts list is filled.